Cloud (Ezviz) cameras sometimes fail to play when resource privileges are checked. The playback then fails with error 63963161, apparently because playback starts before the camera's privileges have been fetched. A user who opens a cloud camera from the region cards (for example the car park cloud camera) should see it play reliably, with its privileges known at the point playback checks them. A wrong failure on a camera the user is allowed to watch is confusing.

Today fetchEzvizDevice fires two requests side by side. getResourcePrivilege fills resourcePrivileges when it answers. On error it records questErrorCode, reports FAILED with 63963142 and clears ezvizDeviceInfo. getEzvizDeviceDetails is called with false for its last argument. The comment in the code says it plainly: playFromEzviz may look at the privileges before that request has answered, and with privileges checked that ends in 63963161. The device-details answer can overtake the privilege answer, so this is a race.

I could chain the two requests so the device request waits for the privilege one. The simpler route is that getEzvizDeviceDetails already takes a flag for the privilege check. I can pass checkResourcePrivilege through it, so the privileges come back in the same answer as the device info, and drop the separate getResourcePrivilege subscription. Then there is one request, one error path, and no ordering to get wrong. I still need to confirm the DeviceInfoList handler copies the privileges from that answer into resourcePrivileges before playFromEzviz runs. I also need to check whether anything still relies on the 63963142 failure code, since it goes away with the separate privilege request. The early return when there is no parent index code stays as it is.

A test should play the car park cloud camera from the region cards and idle the main looper about a second, since the cloud player reports its first frame about half a second after it starts. It should then assert that the selected window holds camera-parking-cloud and that its player status is 3.